The icon request task, and several other classes, do ordinary collection, sorting and string work through small in-house helpers. Examples are sizing a list from a collection, taking the first element, sorting by several keys, adding one collection into another and trimming indentation. These helpers duplicate what the Kotlin standard library already offers, and they use argument orders and comparator wrappers of their own. We want this code to call the standard library directly, so that it behaves the way Kotlin code is expected to and the duplicate helpers can be retired. The search ordering, missing-app detection and request email text must not change.

Today IconRequestTask relies on a set of local helpers. CollectionUtils.sizeOrDefault presizes ArrayLists. ListUtils.firstOrNull picks the first match position, ListUtils.sortedWith with a ComparatorHelper over SortSelector keys orders the search results, and ListUtils.toSet builds the known component keys. CollectionsHelper.addAllInto flattens icon components, IndentUtils.trimIndent tidies the email body, and Checks.fail followed by a return of null covers the impossible branch of the ordinal switch. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt, ComparisonsKt, StringsKt, and NoWhenBranchMatchedException for an exhausted when. I want the code to call those directly.

For the one-to-one swaps I only need the semantics to line up. collectionSizeOrDefault returns the size for a Collection and the default of 10 otherwise, which is only a capacity hint. The stdlib firstOrNull, toSet and trimIndent do what the local names say. The comments around them still hold. The first position found wins, not the smallest one, so positions [-1, 5, 0] still give 5. trimIndent still needs equal indentation in the template lines, and the description is appended after trimming.

Argument order is the real trap. CollectionsHelper.addAllInto takes the source first and the destination second, while CollectionsKt.addAll takes the destination first. So the call must become addAll(components, matchedIcon.components), or the flattening silently goes the wrong way. The same reversal shows up in KeyedObjectWriter: MapUtils.getValue(str, map) becomes MapsKt.getValue(map, str). I'll check every converted call site for this rather than trusting the names.

For sorting I'm not keeping ComparatorHelper with its leading 0 argument. I'll build the comparator with ComparisonsKt.compareBy over an array of selectors. That needs the selectors to be Function1, so SortKey has to implement Function1 instead of SortSelector, and the array type changes to match. Key 5 still puts word-start matches first and key 6 still orders by position. CollectionsKt.sortedWith is stable, so icons with equal keys keep their catalogue order, as the comment promises. Other classes move the same way: ReferenceTracker, ListItemCountProvider and ComposableLambdaBody for reversed, last and array toList, and the test for getKotlinClass in place of ClassRef. Once nothing references the old helpers, they can go, but I still need to search for any remaining callers.

The unreachable ordinal branch changes in kind. Instead of calling Checks.fail and then returning null, it throws NoWhenBranchMatchedException directly. That removes the dead return, and a broken ordinal now fails with the standard exception type rather than whatever Checks.fail did. Ordinals 0, 1 and 2 still produce labels, component keys and the single icon name respectively.

Tests should pin down the observable behaviour. For the search, cover queries where word-start matches must come before mid-word ones, where positions break ties, and where equal keys keep catalogue order. Include a case where several names match, to confirm the first hit rather than the smallest is used. For missing apps, check that an app whose component key belongs to no icon is reported and one that is covered is not; that exercises the flattening direction. The email body should keep the Manufacturer, Model, Product and App version 2.18.0 lines with their indentation trimmed, followed by the untrimmed description.